The F9 screen never releases its sprite batch. Its dispose and hide do nothing, so the batch leaks native resources when the screen goes away. Rendering also keeps drawing even after the game has moved to another screen. The screen should own its batch only while it is visible, free it when hidden or disposed, and draw only while it is the active screen.

Right now F9Screen's dispose, hide and show are all empty. render always calls update and then draw. A SpriteBatch holds GPU-side buffers and a shader, so leaving it alive after the screen is hidden or disposed leaks native memory. That leak adds up if the screen is shown and left repeatedly. The other problem is ordering: update can trigger a screen switch, and then draw still runs on a screen that is no longer current. Once batches are freed on hide, that draw could even touch a disposed batch.

I'll create the batch lazily in show when it is null. In hide and dispose I'll dispose it and null it out, so calling both in either order is harmless. In render I'll draw only when game.getScreen() is still this screen. I still need to check whether the constructor or any other code also allocates or uses batcher, because with it nulled outside show/hide, a draw outside that window would fail. A test should cycle show, hide and show again and confirm a working batch each time. It should also confirm that dispose followed by hide doesn't throw, and that no draw happens after update switches screens.